Several Android callbacks in the app still use meaningless parameter names like arg0 and arg1. This covers the focus listeners on the city and end-time fields in SendOpportunitView and the fragments' onCreate overrides. Readers have to guess what each argument means. Give them descriptive names matching the Android framework's own (view, hasFocus, savedInstanceState). Behaviour must stay exactly the same.

In SendOpportunitView, two anonymous OnFocusChangeListener implementations take (View arg0, boolean arg1). One on send_city_title opens CitiesActivity for a result, and one on send_et_time_end shows the date dialog. Both branch on arg1, which is really the gained-focus flag, so the code reads poorly. Renaming to v and hasFocus follows the framework's own signature and makes the condition self-explanatory. The view argument is unused in both bodies, so its name matters little beyond consistency.

This is a pure rename. The branching, the startActivityForResult call with request code 0, and the showOnlyDatedialog call stay the same. The same cleanup goes into the fragments' onCreate overrides (MiddleFragment, MainFragment, LotteryFragment), where arg0 becomes savedInstanceState. The null check and the "MainBean" restore are unchanged. Nothing new needs testing. A compile and a quick manual check that focusing each field still triggers its action is enough.